The composable lambdas in this code talk to the Compose runtime through an opaque composer type, `F.p_2`, with unclear method names like `C()` and `Q()`. That makes the skip-or-render logic hard to read and check. In the empty-state list item that shows "Loading catalogs…" or "No channels in this category.", I want the composer used through the public Compose `Composer` API. Its behaviour should stay exactly the same, so the code reads like ordinary Compose code.

In `EmptyStateItem`, both the kind 0 branch and the default branch cast the second argument to `F.p_2`. If the flags masked with 17 equal 16 and `composer.C()` is true, they call `composer.Q()`. Otherwise they pick a message from `busy` and call `C.A0_2.b`. That is the standard Compose skip check: `C()` means `getSkipping()` and `Q()` means `skipToGroupEnd()`. I will type the local as `androidx.compose.runtime.Composer`, add the import, and call those two methods by name. The mask, the branch order, the message strings and the `A0_2.b` call stay as they are. The composer still goes straight into `A0_2.b`, so that function's parameter type has to accept `Composer`. I need to check that. It probably does, because the runtime object is the same instance. The cast to `s.c_2` for the item scope and the state casts don't change.

I'm doing this by hand, file by file, and not with a wrapper or adapter around `p_2`. The same rewrite is happening in `ChipContentLambda`, `TextFieldContent`, `SettingsSectionContent` and `SearchPlaceholder`, and `SearchPlaceholder` also switches its remember calls to `changed`, `rememberedValue` and `updateRememberedValue`. Using the real API in every file keeps them consistent. A test should compose the empty-state item for kind 0 and for another kind, with `busy` both true and false, and check that the expected text appears. It should also check that recomposing with the skip flags and unchanged inputs emits nothing new.